The dispatching `invoke` in `ValueConverter` carries dead weight that makes it harder to read and review. Some branches read static fields into locals that are never used. Case 22, which builds the JSON element serial descriptor, spreads each element registration over two statements with throwaway temporaries. I want these branches tidied so each one states only what it actually does, with identical behaviour. The same element names must be registered in the same order with the same factories, so the serialization output stays unchanged.

Case 16 reads `w.j_2.a` into `unused` and then ignores it. Case 17 pulls `a3.z_2.a` into `properties` and indexes `[1]` into `property`, and neither local is used again. The branch only calls `it17.a(key, value)` with `a3.x_2.c` and `a3.h_2.c`. Case 22 allocates `rm.b0_2` instances 23 through 27 into named locals, then wraps each in `wf.q_2` and passes it to `it22.a` under "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray". The intent is hard to see through the noise.

My fix is to drop the unused locals and inline the `rm.b0_2` construction into each `it22.a` call. I'm keeping the order and the integer arguments exactly as they are, because descriptor element order matters for serialization. One edge case needs care. The dropped static reads in cases 16 and 17 could, in principle, trigger class initialization of `w.j_2` or `a3.z_2`. Case 17 also indexes `a3.z_2.a[1]`, which would throw if that array had fewer than two entries. Removing these reads would silence both effects. I should check whether either class has initializer side effects that something depends on. If none do, the reads are truly dead. I'm not touching the other cases or the remaining locals (`locals`, `context`, `density`) in case 16, since they feed later code.

Other files change alongside this, probably similar cleanups. Nothing here calls for a new API. A test should assert that the JSON element descriptor still lists the five element names in the same order. It should also check that JSON elements encode and decode as before, and that the case 17 branch still records the same key/value pair.